On the search screen, if loading the list of book types fails, the failure view appears, but tapping it to retry only reloads page 1 of the current class. The type list never loads, so the screen stays broken. Also, when the first type has an empty sub-class list, the screen misbehaves. Retry should recover whichever load failed, and an empty sub-class list should be handled the same as a missing one.

Right now the click listener on filedLayout always hides the failure view, shows the dialog, resets perpage to 1 and calls getContentData(clissid, true). That only makes sense if the type list already loaded. If guidanceBookTypeBean is still null or empty, the type request is the one that failed, and clissid probably has no useful value. So the retry has to branch. When guidanceBookTypeBean is null or has no entries, I call getData() to fetch the types again. Otherwise I keep the current content reload. Resetting perpage and showing the dialog stay the same in both branches.

Separately, the branch that builds the adapter checks only that getSubclass() on the first type is not null. An empty list passes that check and the code goes on to use it as if it had items. I'm adding an isEmpty check to that same condition so an empty list takes the existing else path. That path still needs a look to confirm it handles this case well.

Tests should cover three cases: a retry after the type-list load failed calls getData(), a retry with types loaded reloads content, and a first type with an empty sub-class list does not set up galleryFlow.